When I add a new section header or paste a copied one, it lands in the underlying rule list at a different place than where the tree shows it. The list and the tree then disagree on the rule order, and saving or later edits go wrong. Both actions should put the header into the list exactly where the tree displays it.

Right now pasteHeader and createNewHeader both insert at nipArray.indexOf(treeController.getSelectedNip()) + 1, right after the selected Nip. The tree's addHeader behaves differently. When a rule inside a section is selected, the new header goes before that rule, and the rule and the ones after it move into the new section. When a section node is selected, the header goes after that section's last child. So the list index comes out one too far for a selected rule. For a selected section it comes out too early by the number of children.

I'll move the index calculation into a single helper that both methods call, so the two can't drift apart again. The helper looks at the first selected TreeItem. If it has a parent item, meaning it's a rule, the index is the position of its data. Otherwise the index is its position plus 1 plus getItemCount(). This relies on a section's children following it directly in nipArray, which I should confirm. The test should add and paste headers under both a selected rule and a selected section. After each step it checks that the tree's order equals nipArray, and at the end it checks the full list of names.